The gallery fragments, including the sent-audio grid, rely on the project's own app.util.Preconditions helper for null checks and for the string concatenation in their scroll-position logging. We want these fragments to use the Kotlin standard runtime's equivalents instead of the in-house helper, so that every fragment uses one consistent set of checks. Behaviour must stay the same.

In AudioSentFragment's pause handling, the code takes the first child of recyclerwcaudiosSent. When that child is non-null, it checks it again with Preconditions.checkNotNullExpressionValue, works out its adapter position and its top offset, and logs both through Preconditions.stringPlus. The sibling fragments go through the same helper. GifsFragment also calls checkNotNullValue and throwUninitialized, and those map to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The goal is to move every fragment onto kotlin.jvm.internal.Intrinsics. Keeping a wrapper that only forwards to Intrinsics would still leave a second entry point that each fragment has to import, so I am not keeping one. For this file the change is small: swap the import, and change the three call sites, which keep the same method names and arguments.

I need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports app.util.Preconditions, and that can only be removed once nothing does. The log strings, including the misspelled "Postition: ", stay as they are, and so do the "position"/"offset" preference writes. A test should confirm that pausing with a visible first row still stores that row's adapter position and its top offset, and that pausing with an empty list writes nothing.